In BaseTitleActivity, the local variable that holds the title bar is named `ticv`, which is cryptic and hard to read. Give it a descriptive name in both places it appears so the shared base activity is easier for contributors to follow. Behaviour must not change.

In both onCreate and setTitleRes, BaseTitleActivity looks up R.id.title_view, casts it to TitleCommonView, and stores it in a local named `ticv`. In onCreate it then attaches a left-icon click listener that calls goBack(). In setTitleRes it sets the title from a string resource. The name seems to be built from the type's initials, which tells a reader little. I am renaming it to titleView in both methods because that name matches the view ID and says what the object is.

This is purely cosmetic. Both variables are method-local, so no other file or subclass can reference them and nothing else needs to change. I considered pulling the repeated lookup into a shared property, but that would alter structure and when the view is resolved. I am keeping to the rename. No new test is needed; existing behaviour, with the back icon calling goBack and setTitleRes updating the title, should stay the same.